Click handling across the app is set up through a scatter of near-identical helpers living in different packages under different names (onClick, click, setClickListener, applyClickListener and others). Screens like the women-only section call whichever one was nearby. We want a single shared way to attach a plain click listener, and a separate one for tracked clicks, so every screen behaves and reads the same.

In OnlyForWomenFragment, the back layout and the pregnancy-tracker button get their listeners through ui.ClickAnalytics.setClickListener, passing lambdas that forward to onBackClicked and onPregnancyTrackerClicked. Neighbouring fragments in the same section use hi.onClick instead. Nothing here needs an analytics event, so the right target is the plain extension in the extensions package, which only calls setOnClickListener. The tracked variant, trackClick, is meant for buttons that log an event name. The lambdas take an explicit View parameter and SAM-convert to View.OnClickListener. Whether the old ClickAnalytics helper logged anything still needs a look; if it did, dropping it silently loses an event.

The import of ui.ClickAnalytics goes away here, and the other old helpers across the women section, the Ramadan tracker, favorites and SingleButtonView move over too. The pro-access lock icon line stays exactly as it is. A test should confirm each button still fires its own handler.